Account verification after a channel login, and binding a tourist account to a real one, each read the aggregator server's token answer with their own parsing, separate from the tourist-login flow. The resulting tokens can differ from what a tourist login produces, and an answer that reports success but lacks its data object crashes the app on the main thread. The "can tourists log in" check can crash the same way. All token-returning requests should be handled exactly as tourist login handles them, and the tourist-login check should quietly answer "no" whenever the server's reply is unusable.

Right now `PeldaDexPlatform` sends three requests through one private helper, `get`. It adds the base params, runs an `AsyncTask` that parses the body into a `JSONObject` (or null on any exception), and hands the result to an `OnResponse` callback on the main thread. Account verification and tourist binding then turn that object into a `UToken` with `parseToken`. The tourist-login check reads `state` and `data.canTouristLogin` straight from the object.

`parseToken` is a second copy of token parsing. The tourist-login path already has its own in `TouristLoginTask`, which takes an `OnLoginFinishedListener` and reports a `UToken` through `onResult`. The aggregator answers verification, binding and tourist login with the same shape, so keeping two parsers means they can drift. That would give a bound or verified account a token built differently from a tourist one. `parseToken` is also fragile. When `state` is 1 it calls `optJSONObject("data")` and dereferences the result without a null check, so a success answer without `data` throws from `onPostExecute`, on the main thread. `canTouristLogin` has the same flaw: it chains `optBoolean` on a possibly null `data`.

Fixing `parseToken` in place would leave the duplication, so I want verification and binding to go through `TouristLoginTask` itself. A small `requestToken` helper can add the base params and create an anonymous `TouristLoginTask` with the caller's listener. It overrides only `doInBackground` so the GET goes to the given URL, and it leaves the parsing and the listener call to the task. The callers then just receive a `UToken`. `verifyAccount` passes it to `onLoginCompleted`, and the bind flow passes it to `onTouristBindCompleted` and `onTouristBindResult`, as they do today. After this, `get`, `OnResponse` and `parseToken` have no users and can go. Before I rely on the task, I still need to check that `doInBackground` in `TouristLoginTask` is overridable with that `String...` signature. I also need to check how it handles a null or non-JSON body, whether it returns a failed token rather than throwing. That matters because `httpGet` might return null on network failure, and because the bind callback calls `token.isSuc()` right away.

`canTouristLogin` can't use that route, because its answer is a flag, not a token. I'll give it its own `AsyncTask<Void, Void, Boolean>` that does the GET and parses with the strict `getInt`, `getJSONObject` and `getBoolean` calls inside one try block. A missing `state`, a missing `data`, a missing flag, bad JSON or a failed request all become `false` in the background thread, and `onPostExecute` only hands the boolean to the listener. Since this method no longer goes through a shared helper, it has to call `PeldaDexHttpUtils.addBaseParam` on its own params map first.

A few other points need care. The bind flow still puts `userID` into the map from `accountParams` before `requestToken` adds the base params, so that ordering stays as it is. Both paths still read the response on a background thread and deliver on the main thread; that is now inside `TouristLoginTask` and I should confirm it. The `activity` parameter of `canTouristLogin` remains unused, as it is now.

Tests should cover the following. For verification and binding, feed the same server bodies as tourist login: a success with full data, a non-1 state, a success with no `data`, malformed JSON and a null body. Each should produce the same `UToken` fields and success flag that tourist login produces, with no crash. For `canTouristLogin`, expect true only when `state` is 1 and `data.canTouristLogin` is true, and false for every other case, including a missing `data` and an unreachable server.